The booking screens carry misleading names and a pointless conversion. The method that sends a group-class reservation is called getToken, but it books the class and starts status polling; nothing about it is a token fetch. Locals like tmp, list, temp and groupItemCount hide what they hold: a response, a date-keyed map, a same-day list, a date header. The calendar export wraps the parsed Date in a java.sql.Timestamp only to read the same millisecond value back. I want the names to say what the code does and the detour gone, with booking and calendar behaviour unchanged.

Today BookingFragment handles a booking in two places. One is after the content dialog confirms the person count. The other is on the direct path. Both call getToken(sendDataObject). That method shows mProgressDialog and makes the reserve call, and the dialog stays up through the later status polls. Its Chinese comment says "get token", which is wrong. The call reserves the class, and what comes back is the key used to query the reservation's status. Anyone reading the click handler expects an auth step, not a booking. I will rename it to reserveClass and reword the comment to say it reserves the class and obtains the statusKey for status queries. NewBookingFragment has the same getToken with two matching call sites, so it gets the same rename to keep the two screens consistent. I still need to search the project for other callers of either private method.

In the grouping code, the map called list is keyed by scheduleDate, so byDate describes it. The per-day list temp becomes sameDay. groupItemCount is not a count at all. It is the entry key, which is the date string passed to RecyclerViewData as the header, so it becomes date. The callback's tmp becomes responseData, matching the type it is cast to. None of this changes the logic. The list is still sorted in place and grouped into a HashMap, and the groups are still collected and sorted by header.

The calendar insert parses "yyyy-MM-dd HH:mm" into date and then builds new Timestamp(date.getTime()) just to call ts.getTime(). Timestamp.getTime returns the same milliseconds the Date gave it, so DTSTART and DTEND can read date.getTime() directly. The end stays start plus duration times 60000L. After that, the java.sql.Timestamp import is unused and goes. NewBookingFragment does the same Timestamp round-trip and has an unclear local s for the start string, so I will fix both there as well. Pulling in java.sql on Android for a value already in hand only confuses readers.

I considered keeping Timestamp and only renaming, but it adds nothing. I also considered moving the calendar insert into a shared helper, since the fragments repeat it. That is a bigger restructuring than this cleanup warrants, so I am leaving the structure as it is.

There is one edge case. In BookingFragment, if parsing fails, date is probably left null after the stack trace is printed. The Timestamp constructor would have thrown on date.getTime() in that case, and the direct call throws at the same point, so the failure mode is unchanged. In NewBookingFragment the Objects.requireNonNull now wraps the DTSTART read instead of the Timestamp construction, which is the same moment. The other files being touched get the same treatment. LoginActivity's sendDataObject1 and object3 become customerRequest and customerResult. CoachBookingFragment drops its Timestamp import, its lambda parameter coachData becomes coachWS, and the misspelled calanderEmailAddress, which actually holds a calendar id, becomes calendarId. Its end string actually holds the event start, so it becomes startDate.

Tests should pin down the behaviour, not the names. With a fixed default time zone, a scheduleDate of "2020-01-02", a scheduleAt of "09:30" and a duration of 45 should produce a DTSTART equal to the parsed millis and a DTEND exactly 2,700,000 ms later. Both the direct path and the confirmation-dialog path should still issue the reserve request and keep the progress dialog showing. Grouping should still produce date headers in calendar order, with each day's children in time order.